The theme download listeners in ThemeDownloadManager use callback names that no longer match the download listener they override: onConnected, onProgress, onCancel, onStarted and onError2. They need to use the listener's current callback names so the class builds again, and so progress, start, cancel and error events keep reaching the existing broadcasts and task cleanup.

Today the listener classes in ThemeDownloadManager override five callbacks by these names. onConnected is empty. onProgress sends a progress broadcast scaled to 0–90. onCancel calls finishTask with show_tip false. onStarted sends status 4 through sendStatusBroadcast. onError2 calls finishTask with true. Every one of them carries @Override, so if the listener type now names these callbacks onPending, onDownloading, onCancelled, onStart and onError, which is probably the case, the compiler rejects each mismatch. Renaming the overrides is the fix. Keeping the old methods and adding forwarding ones would leave dead code, and @Override would still fail on the stale names.

The bodies stay as they are. That keeps the cancel/error distinction (show_tip false against true) and the progress scaling comment intact. I only need to be careful that each old name maps to the matching new one: the cancel handler must not end up where the error handler belongs, or the tip behaviour flips. Other implementers of the same listener probably need the same renames, and that still needs a look. A test should drive each callback on a listener instance and check the results: the start callback sends status 4, cancel finishes with show_tip false, error finishes with true, and the downloading callback sends a progress value within 0–90.